Looking up the newest live activity by simple class name can run while the activity stack is being changed from elsewhere, for example by an activity being pushed or finished. The lookup should see a consistent stack, never fail partway or return an entry that was just removed.

getActivityFromStack is a static synchronized method, so it holds the lock on the class object. It walks ACTIVITY_STACK from the top down, reading size() once and then calling get(i) for each index until a simple class name matches. The code that pushes and pops activities probably guards the stack by locking on INSTANCE, as instance-synchronized methods would. If so, the class lock does not exclude those writers. A removal between the size() read and a later get(i) could then throw an out-of-bounds error or skip an entry. I still need to confirm which lock the mutating methods actually use.

I will wrap the loop in synchronized (INSTANCE) so that it shares the writers' monitor. The static synchronized modifier stays as it is, because other static callers may depend on it. Returning from inside the block releases the lock, and the null fallback stays outside. Locks are always taken class first and then INSTANCE here. I should check that no writer takes them in the opposite order, or the two could deadlock. A test should run lookups while other threads add and remove activities, and check for no exceptions and correct newest-match results.